The two-argument callback type in the Compose-related code of package o is still the project's own AudioCapabilitiesReceiver interface, not Kotlin's standard two-argument function type. Compose hands us and expects plain Kotlin lambdas of that shape: the node key-hash setter, restart-scope callbacks and composable content slots. So the local name means extra casts and mismatched signatures, and it hides what these values are. UserChoiceDetailsProduct and its sibling composables should use the standard type throughout.

In UserChoiceDetailsProduct the composable gets the key-hash setter from DropDownPreference.read.IconCompatParcelizer() and holds it as an AudioCapabilitiesReceiver. When no restart scope is null, it builds a local Recompose class that extends CompiledLambda and implements AudioCapabilitiesReceiver. It then casts that object back to AudioCapabilitiesReceiver to register it through scope.AudioAttributesCompatParcelizer. All three places treat a two-argument callback as this custom type. Recompose's constructor, going by its siblings, probably calls super(2), and its body returns KotlinUnit. That is the ordinary shape of Kotlin's Function2. I plan to import kotlin.jvm.functions.Function2 and use it for the hashUpdater local, the interface Recompose implements, and the cast at registration. I keep it as the raw type, as before, and don't add generics. The current code is raw too, and adding type arguments here would ripple into CompiledLambda and the scope API without any gain.

The same swap has to happen in every sibling. SkuDetailsResponseListener's startContent parameter and its key setters change. ContentRenderer's WriteAction, ImageComposables' RestartCall and SkuDetailsResult's setter all change as well. Whatever declares IconCompatParcelizer() and the scope's registration method probably needs its signature moved to Function2 too, and that still needs a check. A test should recompose this composable and confirm that the key hash is written only on insert or when it changes. It should also confirm that the restart lambda registers and re-invokes with the same noticeModifier, $changed and $default.